Kids mode and its parental-control settings cannot be used from the home screens today, because the parental-control manager and its store cannot be resolved from dependency injection. They should resolve, and kids mode, ages, restriction and target page should persist in the app's DataStore.

Right now the editorial module binds the view models, the paging repository and a per-screen `NetworkMonitor`, but it binds nothing for parental control. Asking Koin for `ParentalControlManager` or `ParentalControlStore` therefore fails. The store interface is being reworked into plain `Flow`s backed by DataStore keys, so I can bind it to `ParentalControlLocalDataSourceImpl(get())` and give the manager the store plus its age source through `ParentalControlManager(get(), get())`. That second dependency probably already has a binding elsewhere, but I still need to check it.

I use `factory` instead of `single`. The state lives in DataStore rather than in the objects, so a manager and a store resolved separately should still see the same values, as long as the DataStore itself is shared; that also needs a look. A test should resolve both and check several things:
- With nothing stored, the end age falls back to the remote-config kids age limit and the start age is "0".
- Applying a selection turns kids mode on and stores the restriction, target page and ages.
- Applying the same restriction again turns kids mode off, clears the restriction and target page, and returns the end age to its default.